The Wire response messages, starting with GetPayoutSummariesResponse, have bare WireField annotations on their properties, with no tag, adapter or label. Reflection-based encoding and decoding cannot tell which proto field each property is, how to serialize it, or whether it repeats. The annotations should carry complete field metadata so these messages round-trip correctly.

Right now both properties of GetPayoutSummariesResponse, paginationData and payoutSummaries, have an empty @field:WireField. Anything that reads that annotation to match properties to wire fields gets no tag number and no adapter. For a repeated message field it also cannot learn that the field repeats. I'll give payoutSummaries tag 1, the PayoutSummary adapter and the REPEATED label, and give paginationData tag 2 with the PaginationData adapter. paginationData is optional, so it gets no label. The adapter strings follow the same class#ADAPTER form used across the sibling responses.

The same work is needed in the other paginated responses. That includes maps, which take a keyAdapter, and repeated scalars, which use ProtoAdapter#STRING. Several classes still need checking. The tag numbers have to match the .proto definitions, because a wrong tag would decode silently into the wrong field. A test should encode a message with both fields set, decode it, and check that the two are equal. It should also check the bytes against a known encoding to pin tag 1 and tag 2.